When a wish fails to send and the user confirms the resend dialog, the photo URL is handed to the callback under the name "title". The interface and the surrounding code read as if a title is being passed. The resend path should name this argument for what it is, a photo path, so future changes don't treat it as text.

In the failed-wish branch of the click handler, the code hides `wish_resend_block` on the clicked row, builds a `SimpleConfirmDialogFragment`, and captures `wishInfo.getPhotoUrl()` in a local called `title`. On confirm it calls `callback.reSendWish(title, wishText, remark)`. The comment even admits that the photo URL goes in as the title argument. The value is correct. The naming is wrong, on both the local and the `WishActionCallback` parameter. I'm renaming rather than changing the value because the call already passes the right data. There is also a redundant `final View item = v` alias that only feeds one `findViewById`, so I'm dropping it and using `v` directly.

The interface parameter becomes `photoPath`, so implementers of `reSendWish` should probably be checked and renamed to match. That doesn't change behaviour, since Java parameter names don't affect callers. Nothing functional should shift. A test would confirm that confirming the dialog passes the photo URL, content and remark, in that order.